The speed test gives unreliable results. Each download block seems to fetch the file from its start and throw away data until it reaches its own offset, which wastes bandwidth. A single read often returns only part of the block. The helper that turns time and bytes into a speed assumes a different time unit from what the timing code uses. The speed-test requests also ignore the server-address rewriting that the region and offline downloads are to go through as well. I want each block to measure only its own range, fully read, with correctly scaled speeds, and all speed-test traffic sent to the same servers as the rest of the app.

Today every download block's `call()` opens a stream with `ConnectionUnit.getFileGetStream` and `getHeaders()`, then calls `is.skip(fromPos)` before starting the `System.nanoTime()` clock. So block N downloads every byte before its own offset, just to throw them away. `skip` may also move less than asked, which leaves the block reading from the wrong place. The timed part is a single `is.read(b, 0, toPos - fromPos)`. On a network stream that returns whatever happens to be buffered, often a small part of the block. The measured bytes and time are then mostly noise.

The fix I want is to ask the server for the block's own slice. I'll take the map from `getHeaders()`, add `Range: bytes=fromPos-toPos`, and pass it to `getFileGetStream`. The `skip` call goes away. I could keep `skip` and loop until it has moved far enough, but that still transfers the prefix for every block. Parallel blocks would then compete for bandwidth on data nobody uses. A range request avoids that. For the read, I'll loop until the requested count is in the buffer or `read` returns nothing more. The loop condition `r > 0` stops on end of stream (-1) and on a zero read. An exception is still caught by the existing handler.

One thing still needs a look: whether `getHeaders()` returns a fresh map on each call. If it hands back a shared or unmodifiable map, putting `Range` into it would fail or leak one block's range into another. Some servers also ignore `Range` and answer 200 with the whole body. In that case the block reads from the start of the file instead of its offset. It still times real bytes arriving, so the speed figure stays meaningful, just not tied to the exact slice.

`calculateCurrentSpeed` divides its time argument by 1000, so it treats the value as milliseconds. The timing is taken with `nanoTime`, so I'll rename the parameter to `time_usec`, divide by 1,000,000, and fix the comment example to 500,000 bytes over 2,000,000 giving 250,000 per second. The zero-time guard still replaces zero with one second. I still have to check every caller to confirm it passes microseconds, probably a nanosecond difference divided by 1000. A caller that still passes milliseconds would now report speeds a thousand times too high.

Separately, every URL this service builds should go through `Servers.local`. The places are the ping URL from `server.url`, the `random350x350.jpg` probe beside it, the server list from `serversAddress`, and both reads of `SPEEDTEST_ADDRESS`. That matches what DbRegions and RegionsDownloader will do with their download URLs. I'll wrap the string only where the `URL` is constructed. That way `server.url` and the stored addresses stay as they are for anything else that reads them. The block downloader gets its `url` from elsewhere, so I need to check whether that path also builds from `server.url` and needs the same wrapping.

For tests, I'd run a block against a local HTTP server. The test should assert that the request carries `Range: bytes=from-to` for that block. The server should deliver the body in small chunks, so the test can confirm the loop collects the requested count rather than stopping after the first chunk. For `calculateCurrentSpeed`, 500,000 bytes over 2,000,000 should give 250,000, and a zero time should give the byte count itself. A further test should confirm the speed-test URLs pass through the local rewriting.